In the tech report screen, odometer validation errors are shown through a helper called showToast, but it actually displays an anchored Snackbar. The misleading name makes the code harder to read and maintain. The helper's name should match what it really does.

In TechReportFragment, the odometer edit handler checks for three errors in order: an unparsable value, a value at or above maxValue, then zero. Each one calls showToast with a string resource. Anything that passes goes to viewModel.editOdometer. Despite its name, showToast builds a Snackbar on binding.editOdometerBtn with LENGTH_LONG and anchors it to that button. No Toast is involved, so the name misleads anyone reading the call sites.

I'm renaming the private helper to showSnackbar and updating its three callers. The body, the anchor and the order of the checks stay the same. SignPadDialogFragment has a matching showToast that wraps TSnackbar, so I'm renaming it to showSnackbar at the same time to keep the naming consistent. Both helpers are private, so nothing outside these classes should break. Behaviour doesn't change. Any existing tests that check the odometer error messages should still pass, and they're worth running to confirm.